Saving an edited image reports success even when nothing is written. The "saved" toast and the sticky refresh event fire when read permission is missing or the write fails. The media scanner runs before the file exists, so new images may not show up in the gallery. Deleting an image marks it deleted and closes the screen even if the delete failed. The permission-denied dialog also misses a refused storage permission. Success feedback, media scans and deletion state should follow what actually happened on disk, and a storage denial should bring up the explanation dialog.

In `saveImage`, the output path is built and the parent folders are created, and then `scanMedia()` runs right away in both the exists and not-exists branches. The bitmap is only decoded and compressed later. So the scanner is told about a path that holds no file yet. After that, whether or not the permission check skipped the copy and whether or not `compress` worked, the method always posts the sticky `TagEvent(90999L)` and shows the save toast. The comment above the permission check even says the event and toast still fire when the copy is skipped. The second save path, which draws `editContainer`, has the same early-scan problem with `refreshMedia()`.

The fix for `saveImage` is to track the outcome. I'll add a local `saved` flag, set to false at the start and assigned from the return value of `source.compress(...)`. Then I'll move `scanMedia()`, the sticky post and the toast into one block guarded by that flag. `scanMedia` reads the `savedPath` field instead of taking a parameter, and `savedPath` is still assigned before the block. Keeping the call there needs no signature change, but I'll move the explanatory comment along with it. If permission is missing, or an exception is thrown before the assignment, `saved` stays false and nothing is announced. I'll update the permission comment to say the event and toast are skipped.

In the drawing-cache save, I'll drop both early `refreshMedia()` calls and call it once, inside the try, right after `b.compress(...)`. An exception in the stream or in compress then skips the refresh. This path doesn't post an event or toast where I'm editing, so I won't add a flag there. The refresh does run before the `finally` block, which probably closes the stream. That still needs a look.

The permission handler for request code 12345 has a real logic flaw. The request asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, but the handler only checks `grantResults[0]`, which is the camera result. A user who allows the camera but refuses storage never sees the dialog. I'll walk the results, bounded by both `grantResults.length` and `permissions.length`, and treat any refusal of a non-CAMERA permission as a storage denial. An empty result array, which is what an interrupted request returns, still counts as denial, as the existing comment says. I'm matching on permission names instead of fixed indices so a reordered request array doesn't quietly break the check again.

In the delete confirmation, `imageState.setImageDeleted(true)` runs before `imageToDelete.delete()`, and the return value is ignored. The event, toast and `finish()` follow regardless. Other screens read ImagePrefs and the sticky event to learn of deletions, so a failed delete leaves them out of step with the disk. I'll guard the flag, event, toast and finish on `delete()` returning true. If it fails, the dialog just dismisses and the user stays on the screen. There is no error message for that case yet, and one probably belongs there.

Tests should check the following. With read permission denied, no toast appears and no sticky `TagEvent` is posted. When compress returns false, nothing is announced. A successful save triggers exactly one scan, after the file exists. A permission result granting CAMERA but refusing a storage permission shows the dialog, and an empty result does too. A delete that fails leaves `isImageDeleted` unset and keeps the activity open.